In the body temperature screen's "Add Calender Entry" dialog, ticking the every-day box has no effect: the entry is never created as a daily repeating event. The saved entry also gets the time text where the note text should go, and the note the user typed is lost. The entry should repeat daily only when the box is ticked, and it should carry the date, time and note as entered.

Right now the dialog setup reads `everyDayCheckBox.isChecked()` once, right after `findViewById`, and sets `recurrenceRule` to "FREQ=DAILY" only if the box is already ticked. That happens before the user can touch anything, so the rule is never set from a real tick. Nothing ever clears `recurrenceRule` either, so a stale value could carry over. The Insert handler has a second problem. It builds `year_string` from `txtTime`, the same source as `time_string`, and passes it ahead of the time. So `addCalendarEvent` gets the time twice and never sees the `info` field.

I'll move the check into the Insert click handler. There I set `recurrenceRule` to "FREQ=DAILY" or to an empty string on every click, which reflects the box's state at that moment. The checkbox reference has to become final so the listener can use it. I'll read `info` and call `addCalendarEvent(date, time, info, rule)`. I still need to confirm that this order matches the method's parameters and that it handles an empty rule by leaving the event non-recurring. A test should open the dialog, fill in the note and insert once with the box ticked and once without. It should then check that the inserted calendar row has the daily rule only in the ticked case and has the note text as its description.